The online check in NetworkUtils calls hasTransport with bare integers and trailing comments to mean cellular, Wi-Fi and ethernet. This is hard to read and easy to get wrong. It should use the platform's named transport values, with behaviour unchanged.

Right now isOnline takes the active network's capabilities from ConnectivityManager. It returns true if hasTransport is true for 0, 1 or 3, which the inline comments label CELLULAR, WIFI and ETHERNET. A missing network or missing capabilities falls through to false. The literals only mean anything because of those comments. Anyone changing the list has to know Android's numbering, and a wrong number would compile without complaint. I'd rather reference the NetworkCapabilities constants directly than define local vals, because the platform names already say what they are and stay tied to the framework. That needs a NetworkCapabilities import.

The behaviour should be identical. The null-safe let with the false fallback stays as it is. The existing comment saying other transport-only networks give false still holds. A test should pin that wifi, cellular and ethernet report online, and that no active network, null capabilities, or a network with only some other transport report offline.